Several shared fields in NativeViewFactory and related classes carry names that misstate what they hold. For example, the plugin lookup table is named viewTypes and the permission request-code counter is named defaultFlags. Rename them so readers and maintainers can follow the plugin dispatch and web-permission flows without tracing every use.

Today NativeViewFactory.viewTypes is the table AppBridge uses to find a plugin by name (cast to MediaSessionHandler) before calling handleMessage. defaultFlags starts at 28672 and is post-incremented in WebChromeBridge to hand out request codes for requestPermissions. The matching `done` callback is stored in registry under that code. The old comment, "These flags combine to 28672", suggests a bitmask, which is wrong: the value is only a starting point that counts up. I rename these to plugins, nextPermissionRequestCode and permissionCallbacks and rewrite the comment. Behaviour stays the same: the same starting value and the same post-increment.

The same confusion runs through the code nearby. PendingRequest.callbacks actually holds response headers. AppBridge's defaultTheme and initialTheme hold insets. A local named idInItchIO is really a plugin. Settings2 is app info. I rename all of these together. Every reader still needs checking, including the code that receives the permission result and looks up permissionCallbacks, and DelegateHolder. There is no new logic to test. Compiling cleanly and a check that a permission result still reaches its callback under the same code are enough.